The gift card picker in the settle dialog miscounts in two ways. When the selection cap is reached and the user taps an already-selected card to deselect it, the card's checkbox stays ticked. Its amount is also still counted in the total, and the confirm button state is never refreshed. In addition, converting the total to cents can come out one cent short because of floating-point error. This can wrongly block or allow confirmation against the minimum amount. Totals and the confirm button should always match what is actually selected.

In the normal branch of the click handler, selecting or deselecting a card updates `totalMoney`. The handler then computes `toDou` as `(totalMoney * 100).toInt()` and enables `giftConfirm` only when `toDou >= minAmount`. The at-cap branch is different. When the checkbox is checked and `select.isSelect` is true, it only decrements `selects` and clears `select.isSelect`. The checkbox stays visually checked, `totalMoney` keeps the card's value, and the confirm button keeps whatever state it had. After that, the UI and the running sum disagree with the model.

I'll make the at-cap deselect do the full job. It should uncheck the item's checkbox, subtract `select.money` from `totalMoney` when it is not null, and recompute `giftConfirm.isEnabled` against `minAmount`. I'm keeping the existing cap logic as it is, so only an already-selected card can be toggled off there and any other tap still shows the max-code hint.

The second problem is `.toInt()` truncation. `totalMoney` is a Double built by repeated addition and subtraction, so a value meant to be an exact cents amount can land just below it, and truncation then drops a cent. Comparing with `>= minAmount` makes that cent matter. Rounding with `Math.round(totalMoney * 100)` returns a Long, which I narrow with `.toInt()`. Switching to BigDecimal would be cleaner but is a wider change, and rounding to the nearest cent is enough here. The same conversion has to be used in the click handler, the new deselect path, and the confirm click, and the class doc comment should say "rounded" instead of "truncated".

A test should select cards up to the cap and then deselect one. It should check that the checkbox clears, the total drops, and the button re-evaluates. It should also cover a sum whose floating value sits just under a whole cent count equal to `minAmount`, which must enable confirm.